The guard list adapter still builds against the old recycler base classes and image loader. Several modules have their own copies of these, and the method names don't match: bindViewHolder, bindItem, convert, findView, load, loadWithDefault and others. The adapters are being moved onto a single shared recycler adapter/view holder and image loader API, and this adapter needs to follow so it compiles against them. Its rows must look and behave exactly as they do now: avatar with sex-based default, rank, nickname, age, noble icon, intimacy text.

Today GuardAdapter imports ImageLoader from app.base and BaseRecyclerAdapter/BaseViewHolder from app.recycler. It overrides bindViewHolder and calls avatarLoader.loadWithDefault for the avatar and avatarLoader.load for the noble icon. The other adapters each use their own variant of these bases. GarvaVexAdapter uses convert, DynamicAdapter uses bindItem, BlacklistAdapter uses findView and load. The shared versions now live in the recycler package and in PresenterContract.ImageLoader, with onBindItem as the bind hook and displayImage as the loader call. This adapter has to move to those names too, or it will stop building once the old classes go.

The fix is a rename, not a redesign. I switch the imports, rename the override to onBindItem, and replace both loader calls with displayImage. The avatar call keeps its third argument, BaseUtil.getDefaultAvatar(user.getSex()), so I'm relying on displayImage having an overload that takes a default resource, as loadWithDefault did. I still need to check that it really accepts a placeholder in that position. The noble icon call keeps its two arguments. I could route the images through holder.loadImage as RankingAdapter now does, but that would change who owns the loading. Keeping the injected avatarLoader keeps the change small. The holder methods this adapter uses, such as getImageView, setText, getView, showText and setVisible, need checking against the new BaseViewHolder, since setVisible in particular may only exist as setVisibility there.

The behaviour must stay the same. A null user from presenter.getUser still returns early and leaves the row untouched. The noble icon still prefers the SVGA URL and falls back to the static URL when the SVGA URL is empty. It is still shown only when isNoble is true. A test should bind a noble and a non-noble user, then check the default avatar per sex, the chosen icon URL, and that a null user leaves the row unchanged.